When an ad network answers a load request some time after it is asked, but still inside the load timeout, the slot should treat the ad as loaded and show it normally. That is not reliably the case today, and real networks almost never answer at once. The wanted outcome is the same full sequence of loaded, shown, clicked and closed events that an immediate answer produces.

Today the test loader calls adListener.onAdLoaded() directly inside loadAd(). So every chain test only covers a network that answers synchronously, before the controller even returns from starting the load. The delayed path goes through the controller's timeout and waiting logic in AdLoadController2 and the related production code, and no test reaches it. That code still needs a close look. The most likely fault is that an answer arriving after the load call has returned is dropped or not linked to the slot, and I will fix it there. For the test, I prefer letting the loader hold on to itself and answer when the test says so. A real delay inside the loader would tie the test to scheduling details, and a manual answer lets the test choose exactly where in simulated time the answer lands.

The switch is a static answerLater flag, and the loader that was asked is kept in a static waiting field. Because that state is static, the test resets the flag in a finally block so other tests keep the immediate behaviour. The test advances the main looper by one second, hands the waiting loader its ad, and drains the looper. It then shows the slot on a Robolectric activity and expects the same four events as the immediate case. I must check that one second falls inside the timeout this configuration sets up, otherwise the test would be checking the timeout path instead.